Several problems in the video editor need fixing. A music length set in the timeline is not applied when the music is picked again. Music that starts at zero is not clipped to its end. Building the audio list can spin forever while the music's length is still unknown. Saving a template's image crashes for animated GIFs and can produce a bad or doubled file path. The player-error retry gate never advances. A missing player can crash the duration lookup. Letter spacing on text stickers is far too large. These break exports and saved templates, so the editor should handle each case correctly.

I'll start with the music path, since the new export test covers it. redoEdit sets audioDuration from audioInfo.cropLeft, which is probably the wrong field. The test expects a length set in the timeline to clip the music when it is picked again, so I'll read it from cropTop. The playback builder has a related fault. When clipStartMs is below clipEndMs, the clipped item is built only when clipStartMs is positive, so a start of exactly 0 never gets an item clipped to clipEndMs. The comment claims "a positive start" is the only clipped case, and that is the bug itself. I'll make the condition clipStartMs >= 0 so a zero start with a positive end is clipped. When start is not below end, the whole file is still used as before.

The concat list loop runs while templateDuration > audioDuration * i. Its comment warns that audioDuration must be positive, and nothing enforces that. If the length is still 0 when the list is written, the product stays 0 and the loop never ends. I'd rather not delay writing the list. Instead, the condition uses the ceiling rule when audioDuration > 0 and otherwise writes exactly one entry. Near the duration lookup, exoPlayer.getDuration() is called without a null check. I'll fall back to 0 so the existing Crashlytics branch reports the failure instead of crashing.

The template save builds its path as "file://" + imagePath. A null path becomes "file://null", and a path that already has a scheme gets it twice. saveDrawableToFile already runs its result through FileUtils3.ensureFileScheme, so onPostExecute should use the same helper and pass an empty string for null. I still need to check how saveTemplate treats an empty string. saveDrawableToFile itself casts straight to BitmapDrawable, which throws for an animated GIF. I'll keep the direct bitmap for BitmapDrawable. For anything else I'll create an ARGB_8888 bitmap at the intrinsic size and draw into it. Drawing uses the drawable's current bounds, and getIntrinsicWidth can be -1 for some drawables, so I should check the GIF case really produces a non-empty image. The file name is still the current millisecond.

incrementCounter post-increments frameCounter, but it serves as the player-error retry gate. The code that reads that gate probably checks currentFrame, so the retries never advance. I'll increment currentFrame and keep the post-increment meaning, returning the old value. I still need to confirm nothing else depends on frameCounter advancing there.

For letter spacing, the slider value is written to both sticker.letterSpacing and Paint.setLetterSpacing. Paint expects ems, so a slider value like 5 spaces characters five ems apart. I'll keep the raw value on the sticker, so saved state and applyStickerAction(9, …) still see the slider's value, and pass 0.02f times the value to the paint. I should check that reloading a sticker goes through the same scaling and doesn't set the paint from the stored raw number.

For tests, the export test's music-picking steps move into a shared chooseMusic helper. A new test then sets a length in the timeline, picks the music again and checks that the shorter length is used. Beyond that, I'd want tests to show that an unknown audio length writes a single list entry, a zero clip start yields a clipped item, a GIF sticker saves without throwing, and a saved template path carries exactly one file scheme.